SourceInfo is supposed to report the calling method and class for a given stack level, with level 0 meaning the method that created it. On some runtimes it picks the wrong frame, so logs name the wrong caller. It should pick the right frame on both Android and a plain JVM.

Right now the constructor takes Thread.currentThread().getStackTrace() and indexes it at stacktraceLevel + 3. The fixed offset of 3 assumes a set number of frames in front of the creating method: getStackTrace's own internal frames, then this constructor. That number is a property of the runtime, not of this code. Android and the JVM put different numbers of frames there, so the same offset lands on different methods depending on where it runs. AnyLog uses the same index-3 pattern and is being moved to the same approach in step.

A new Throwable's trace begins at the frame that constructed it. Here that frame is this constructor on either runtime, so index stacktraceLevel + 1 reliably means "levels above the creator." Tweaking the magic number per platform would just swap one guess for another. A large stacktraceLevel can still go past the end of the array, and this change leaves that as it is. A test should create SourceInfo(0) from a known method and check that methodName matches, then do the same for level 1 from a nested call. Running that test on the JVM covers the case that used to be off.